The share-look call, like the other backend calls, is written against an HTTP client whose classes and methods have short, opaque names (w, y, ab.a_2, x.a_2, and calls like a, d, b, h, g). Nobody can tell at a glance what a request does: whether it is a POST or a PUT, what the multipart body holds, or where the response is read. I want these calls expressed in the ordinary, documented OkHttp API, with no change in behaviour, so the networking code can be read, reviewed and kept up to date with the library.

Right now shareLookByEmail builds a client and a request builder, sets the URL to BASE_URL plus "share_look", and adds the common headers. Inside the try it compresses the bitmap to PNG, wraps the bytes in a body typed as PNG_TYPE, and attaches a multipart form with a trimmed email, phone_number, product_id and a "file" part named profile.png. It then runs the call synchronously, reads the body as a string, parses it as JSON and checks isError. Every step works, but it is hidden behind one-letter names. For example, x.e_4 is the form content type, the final a() on the multipart builder is the build call, and request.a(body) is the POST.

The plan is a one-to-one mapping to okhttp3. That means MediaType.parse for the two media types, OkHttpClient and Request.Builder with url(...), RequestBody.create(type, bytes), and MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). The request is sent with post(...), and the response is read through newCall(request.build()).execute().body().string(). I am keeping the same structure and not moving to an async enqueue or a shared client, because the goal is readability with identical behaviour. Any redesign would mix two kinds of change. The null destEmail case still throws from trim() inside the try, so no message appears, just as the doc comment says.

Other code has to move with this. RequestHeaders.addCommonHeaders receives the builder, so its parameter type probably needs to become Request.Builder. That still needs a look. UserApi and the web view's product lookup use the same client, and updateUser's c(body) has to become put(body), not post. The remaining class in the http package also has to import okhttp3.MediaType and okhttp3.internal.Util. Other library call sites with opaque names, such as the Gson, commons-io and executor ones, are worth converting in the same pass.

A test should check the exact request that goes out. It should be a POST to the share_look URL with the common headers and a multipart/form-data body. The body should hold the trimmed email, phone_number, product_id, and a file part named profile.png with type image/png. The test should also confirm that an error JSON response still takes the isError path and that a null email posts nothing.